ComposableImageItem extends a lambda base class from app.runtime that does not line up with the base the rest of the reader code relies on, so the class does not fit where its Function4 lambdas are built and passed. It should extend the same lambda base as the surrounding code and behave exactly as it does today.

Today ComposableImageItem imports app.runtime.BaseLambda and extends it while implementing Function4. The other files in this effort move the same way: ElementModifier becomes g0.o_2, BoxWithConstraintsScope becomes B.u_2, Dp becomes a1.e_2, and CornerSize.ofDp becomes H.f_2.a. That suggests these friendlier names are probably not the types the code actually compiles against. So I will extend q5.k_2 directly, the class that q5.Intrinsics sits beside, and drop the unused BaseLambda import. I could add a BaseLambda class instead, but that would create a second lambda hierarchy next to the one everything else already uses.

The main thing to check is the constructor's super call. Whatever arity or arguments it passes to BaseLambda today has to match a constructor on q5.k_2, and I still need to look at that. The fields (index, items, imageRepository) and the two ActionInvoker modes stay as they are. A test should build the item in mode 0 and mode 1 and confirm it is a q5.k_2. It should also check that it renders items.get(position) through Function4, and that a position outside the list still throws.